In the upgrade membership dialog, tapping the upgrade button only closes the dialog, and the user lands back where they started. It should close the dialog and take them to the coach membership screen, so that they can actually upgrade.

Right now `UpgradeMembershipDialog` gets the positive button from the shown dialog, and its click handler only calls `dismiss()`. Nothing routes the user anywhere. The `Navigator` import is already in the file, but it is not used on this path, and the comment says plainly that nothing else runs on click. So the upgrade action goes nowhere.

I could write an inline lambda that calls `dismiss()` and then asks the navigator for the membership screen. Instead I want to use the shared `DispatchingClickListener` from `ui.listeners` and pass it the dialog. That keeps dismiss-then-navigate in one reusable place. It is probably also how other dialogs in the project do it, though I should check the listener's constructor and what it dispatches on. I also need to confirm it dismisses the dialog before it navigates, so the dialog doesn't linger over the new screen. The accent colouring of both buttons and the negative button's behaviour stay as they are. A test should click the positive button and check two things: the dialog is dismissed, and navigation goes to the coach membership screen exactly once.